The followed-community screen no longer compiles. Its base fragment now exposes the lazy-initialisation state as a function rather than a property. `findViewById` on the empty-state view is also typed as nullable. The screen should build again and keep its current login-reload and login-button behaviour.

Two call sites in `CommunityFollowedFragment` still assume the old API shapes. The `loginTime` observer reads `isLazyInitCompleted` as a property to decide whether to call `loadData()`. That flag is probably now a function on the shared lazy-fragment base, so the call becomes `isLazyInitCompleted()`. The guard keeps the same meaning: a login change only reloads after the first lazy load has run. In the empty-data branch for code "-1006", `stateView.findViewById<TextView>(R.id.stv_login)` now returns a nullable type, so the `onClick` extension no longer resolves on it.

I could use a safe call there. That would silently leave the login button dead if the layout ever loses `stv_login`. I prefer `!!`, matching the `emptyDataObject!!` style already used nearby, so a missing view fails loudly. Other fragments that extend the same base probably need the same call-site update; I still need to check them. A test should pin down two things. A login-time change before lazy init triggers no load, and one after it does. Tapping the login view in the "-1006" state should navigate to login.